The XDJP jackpot screens don't compile against the shared asset image components. Call sites pass the asset key under several parameter names: image, pathImg, assetName and name. The slot machine screen needs to use the one agreed parameter name, so the module builds and image calls read the same everywhere.

In the slot machine file, XDJPAssetImage is called in three places: the spinning reel in ReelColumn, the result badge in ResultImage, and the treasure box background in XDJPSlotMachine. Each passes the asset key as `image =`. Nearby screens pass the same key as `pathImg`, `assetName` or `name`. These names have drifted apart, so they can't all match the image composable's real signature. The name used everywhere is `imageId`, so each call here becomes `imageId = ...`. The modifiers, sizes, scale layer and contentScale stay as they are.

I could pass the key positionally, but named arguments make it clear which string is the asset. Changing it to `imageId` also matches the minor component, the winning amount view, the history view and the winners list, which are being renamed the same way. They also have other argument fixes, such as `style` and `playerEffectManager`. A compile check is the main test. A screenshot or preview of the slot machine should show the reel, the result and the treasure box images unchanged.